Type assignments written as "SEQUENCE SIZE (..) OF ..." fail to parse and throw "unexpected SEQUENCE type". They should parse as sequence-of types. When a size constraint is given, it should be kept on the resulting type rather than lost, so MIBs using this common form load correctly.

In the type dispatch, after SEQUENCE the parser checks the next token. 111, probably the opening brace, goes to sequenceType(). 58, which sequenceOfType() later matches as OF, goes to sequenceOfType(). Any other token throws. sequenceOfType() already parses an optional size constraint before OF, but the dispatch never reaches it when token 72 follows SEQUENCE. Token 72 is probably SIZE. So I'll also route lookahead(70, 72) to sequenceOfType(), since that function already handles it, instead of writing a second path. I'm going to confirm 72 is really SIZE.

Inside sequenceOfType() the null check is inverted. With a constraint it builds SequenceOfType(of) and drops the constraint. Without one it passes null to the two-argument constructor. I'll flip the check so the one-argument form is used only when sizeConstraint is null. A test should parse "List ::= SEQUENCE SIZE (1..4) OF INTEGER" and assert the assignment's type is an ASNType.SequenceOfType. Ideally it should also check that the constraint survives, if it's accessible.